The banner operation click listener does not compile against the current binding types. It reads select mode and the click listener through names the binding no longer exposes. Positive and negative banner taps need to work again, and both must still be ignored while select mode is on.

BannerOperationClickListener.onClick branches on kind. KIND_NEGATIVE calls onNegativeClick and every other kind calls onPositiveClick, each passing binding.position, which is read at click time. Each branch first checks binding.selectModeSpec.isSelectMode and reads binding.listener. Neither name fits the binding any more. Other bindings, such as the memories and widget header ones, are moving to the isSelectMode(selectModeSpec) helper imported from the baselist view package. CardCaseBannerViewDataBinding keeps its listener in bannerOperationClickListener, which is currently private.

I'll switch both guards to isSelectMode(binding.selectModeSpec) to match the rest of the codebase. I'll also read binding.bannerOperationClickListener. That means widening that property from private to internal rather than adding a separate getter. The null-safe call stays, so a banner with no listener still does nothing. A test should check that neither callback fires in select mode, that a negative tap and a positive tap each call the right method with the current position, and that a null listener is harmless.